The search box in the boost list only finds entries when the query is typed in lowercase. A query like "Pikachu" or "ATK" returns nothing, even though the item names and descriptions contain those words. Matching should ignore case, so users find items however they type the search.

In BoostAdapter's filter, each MenuItem2's name and description are lowercased before the contains check, but the constraint is passed through as constraint.toString() unchanged. So the comparison only succeeds when the user already typed lowercase, and any uppercase letter in the query makes every item fail. The fix is to lowercase the constraint as well, in both the name check and the description check. I could lowercase it once before the loop. That would be slightly cleaner, but the inline call keeps the change local and reads the same as the sibling adapters, PokemonAdapter and MovesAdapter, which have the same bug and get the same fix. The existing comment saying the query "must be lowercase" no longer holds, so it goes.

The else-if ordering stays as it is, so an item is still added only once even when both fields match, and the description is still read only after the name misses. A test should filter with a mixed-case query and check that it returns the same items as the lowercase query. It should also check that an item matching in both fields appears once.